In the school accounts search, overlapping searches can finish in any order, and whichever finishes last overwrites the results list. A slow search for an earlier, shorter query can therefore replace the results for what the user typed most recently. Also, a search started while the search box is empty still pops open the results panel and the cancel button. I want the list to always reflect the latest query, and the results panel to stay hidden when there is no text to search for.

Right now searchSchools creates a new SchoolSearchTask on each call and runs it on the thread pool from Honeycomb onward, so tasks run concurrently. Every task's onPostExecute runs unconditionally: it hides the progress bar, shows the search icon, and presumably swaps in its results. The method comment even says the last one to finish wins. Separately, onPreExecute clears campus, shows the progress bar, and always makes searchResultsLayout and cancelButton visible, even when searchInput is empty.

The simplest fix that fits the existing code is to remember the most recently started task in a field on the fragment, latestSearch, set it in searchSchools before executing, and have onPostExecute return immediately when this task isn't that one. Stale results are then dropped instead of applied. I'd rather do that than cancel older tasks, because cancellation wouldn't stop a request already in flight and I'd still need the identity check. Because onPostExecute runs on the UI thread and the field is written in searchSchools, probably also from the UI thread, there is no race over the field. A stale task that returns early also leaves the progress bar and icon alone, which is right because the newest task still owns them. I'll update the method comment to match.

For the empty query, onPreExecute should show the results layout and cancel button only when searchInput's text length is greater than zero. The progress bar and search icon handling stays as is. A test should start two searches, let the first finish after the second, and check that the list shows the second query's results. It should also check that a search on empty input leaves the results panel and cancel button hidden.